The bottom-sheet picker we use across the app is still called NormalSelectDialog2. The name says nothing about what the dialog is or how it differs from other select dialogs, and the "2" suffix just confuses anyone choosing a dialog. Settlement, clerk detail, service number, bank card, registration and rebate detail screens all use it. The dialog should carry a descriptive name everywhere, with no change to how any of these screens behave.

In the settlement screen, SettleAccountsActivity implements NormalSelectDialog2.OnNormalSelectListener and keeps a lazily created selectDialog. showNormalSelectDialog builds it on first use with this as the context, registers the activity as the listener, and calls show(). The same pattern appears in ClerkDetailActivity, ServiceNumberActivity, AddBankCardActivity, RegisterActivity and WithdrawRebateDetailActivity. I am renaming the dialog class to BottomSelectDialog, which describes it as a picker shown from the bottom. The nested listener keeps its name, OnNormalSelectListener, so every callback signature in the activities stays as it is. I considered adding a subclass or alias that keeps the old name. I am not doing that, because two names for one dialog is exactly the confusion I want to remove.

For each caller the edit is mechanical: the import, the implements clause, the field type and the constructor call. The constructor still takes the activity, and setOnNormalSelectListener and show() are unchanged, so nothing else in this file needs to move. The dialog's own file has to be renamed too. I still need to search for remaining references to NormalSelectDialog2, including layouts, styles and any other callers. The build is the main check. A quick manual pass should confirm that each picker still opens and delivers the selection as before.